When someone presses add again on a search result for a user who is already my friend, the friend entry gets overwritten back to a pending request, so the friendship silently disappears. A repeated add should leave an existing friend as a friend and not bump the count.

In search_r, the add handler reads the entry under "<own uid>friends" keyed by the other uid. It only raises the "frnds" counter when the snapshot is null, but it calls entry.setValue(addUser) every time. addUser always carries status "7", so an entry that has already moved on, for example to "9", goes back to "7". The counter guard was right, but the write was not under it. I'm moving the setValue inside the same null check, so the counter bump and the write happen only for a new entry. I could compare statuses instead, but any existing entry already records a relationship, so leaving it untouched is simpler.

The existing test seeds status "7", which cannot tell an overwrite from a skip. I'm changing the seed to "9" and asserting that status is still "9" after the click and that frnds stays 1.